The keyboard's helper listeners reach into the fragment through repeated `((KeyboardFragment) owner)` casts on every field access. This is noisy and hides a typing weakness. Field access should read directly as `owner.editField` and the like, with no change in keyboard behaviour.

EditFocusListener takes a field from the view that gains focus. It then makes that field focusable and gives it a NoContextMenuListener. Every read and write of editField goes through `((KeyboardFragment) owner)`. KeypadInsertListener, KeypadListener, ButtonClicker and KeypadTouchListener use the same cast pattern for editField, deleteButton, contentView, hostView, repeatThread and flag. Yet KeypadListener already calls `owner.focusTaggedField` and KeypadTouchListener calls `owner.c()` with no cast. So `owner` probably has a type with those methods but not the fields, which forces the casts. The cause is the declared type of `owner`, not the listener logic.

I could put accessors on some interface. Simpler is to type `owner` so the fields are reachable directly, then drop every cast. The declaration of `owner` in each listener, and how it is passed in, still need a look and need matching edits. Behaviour must not change. This covers the null check before styling editField, focus-only assignment, delete at position 0, and the hostView cancel sequence. A test should confirm that focusing a field sets editField, and that insert and delete still edit that field.